The helper class that looks up an attached USB device by name is called ToastUtil, even though it has nothing to do with toasts. Callers such as the USB connection path in the printer plugin read as if they are showing a message. The class should be named for what it does, so the code is easier to follow and maintain.

In PrinterPluginBase, when a USB device is chosen, the activity result handler reads "usb_name" from the intent. It then calls ToastUtil.getUsbDevice(activity, usbName) to get the UsbDevice, which goes into the ConnectionInfo builder. The helper's own doc says it returns the attached USB device of that name, or null. So the class name ToastUtil is just misleading. I could add a wrapper class that delegates to it, but that would leave two names for one job. Renaming the class outright to UsbDeviceUtil is cleaner, and the method signature stays the same.

In this file only the import and the one call site need to change. The behaviour, including the possible null return, stays the same. I still need to search the rest of the project for other ToastUtil references, since any I miss will fail to compile. There is no new logic, so a successful build is the main check. An existing USB connect flow should still resolve the device by name.